After an x1 duel ends, the winner is supposed to be teleported to the exit point about 45 seconds later. Two cases break that countdown, and it throws an exception instead of sending anyone out. In the first, another challenge is refused or times out during the wait. In the second, the winner logs off before the wait ends. The winner should still be sent out in the first case, and a winner who has left should be skipped without any error.

Right now, when a duel ends by death, whether there is a killer or not, run() starts a BukkitRunnable. It counts 30 steps of 30 ticks and then looks up the player named at Armazem.esperax1.get(0) and passes that to ApiLocation.teleportSaida. The code is betting that esperax1 still holds the winner 45 seconds later. But refusing a new challenge, or letting one time out, probably clears that list in the meantime. Then get(0) fails and the whole block errors out, including the clear and the tempoEsgotado.cancel() calls. Even when the list is intact, a winner who has gone offline makes getPlayerExact return null, and that null goes straight into teleportSaida.

I'll pass the winner's name into run() at the moment the result is known. In the killer branch that is matou.getName(). In the no-killer branch it is ParticipantesManager.get().get(0), which I have to capture before ParticipantesManager.clear() runs. At the end of the countdown I look up that name and teleport only if the lookup is non-null. The quit handler in PlayerConnectionEvent has the same pattern and gets the same fix. For tests, I want one that refuses a challenge during the wait and still sees the winner arrive at the exit, and one where the winner quits during the countdown, with no "generated an exception" in the console in either.